The upload step in ShopImageCompressTask's handleResult uses a local named imageUploadHandler3. The numbered name suggests a third handler where only one exists, and it makes the code harder to read. Give it a descriptive name without changing what the upload does.

In handleResult, once compression finishes, the task builds a ShopImageUploadHandler from the activity and the stored index. It then passes that same instance twice to ImageUtils.uploadFileWithProgress, together with the application and compressedFile. The local is called imageUploadHandler3. The "3" is unclear: nothing in this method has a first or second handler. Companion cleanups elsewhere rename locals the same way, such as intent1 becoming homeIntent in the login close listener. So I'm naming this one uploadHandler, which says what it is.

This is a pure rename. The constructor arguments stay the same, the same object is still passed in both handler slots, and the existing comment that imageIndex was read at task creation still holds. I could inline the construction into the call, but the object is used twice, so inlining would create two handlers and change behavior. A named local is the right form. No test should change. Any existing upload test should still see a single handler carrying the stored index.